Tests that open my profile from the home screen's drawer header handle the timing differently from one another. ProfileSettingTest has its own private helper that waits until the header shows my name before tapping. ProfileFragmentTest taps the header immediately and only idles. The home sets the header's tap handler only once my details are shown, so an early tap can do nothing and leave the test flaky. Every test should wait for the header to be ready and open my profile the same way, from the shared test driver.

Today the home activity sets the drawer header's click (open ProfileFragment) only after my details arrive and name_tv is filled. ProfileSettingTest works around this in a private openMyProfile: it waits up to 15 seconds for name_tv to be non-empty, clicks, then waits up to 5 seconds for a ProfileFragment in the content frame. ProfileFragmentTest clicks right away and calls idle, which probably works only when the details load within that idle. I'll move the logic into the shared AppDriver. That puts the assertion messages in one place and uses the same timeouts.

I'm splitting it in two. drawerHeader waits for the name and returns the header view. openMyProfile clicks the header and waits for ProfileFragment's view. The offline test in ProfileFragmentTest needs the split. It must wait until the header is ready, then stop the server, then click, so that the fragment opens without network and shows content_no_internet_view. A single helper that also waits for a loaded profile wouldn't fit there. openMyProfile looks up the fragment by R.id.content_frame, so I need Fragment and ProfileFragment imports in AppDriver. The tests then drop their NavigationView imports, and ProfileSettingTest drops its private copy. The tests should pin down that the header tap always lands on ProfileFragment, and that the offline path still shows the retry view after the server stops.